When a new connect replaces an old session, the old session's late "socket connected" report (status 4) can still mark the connect state as connected. The new connect then sees state 3 and gives up. Stale reports from sessions already let go should leave the state untouched.

Today the status 4 case in CommunicationManager always calls setSessionTypeBits with getCommunicatingType() and then setConnectState(3). It does not check whether the session sending the report is still the current one. closeSession can let go of a session while a new connect starts, so the old session's success callback may arrive after the new session is in place. It then sets state 3, and the new connect reads that as "already connected" and stops. The comment I'm adding notes that closeSession does its work under a lock. So I compare session against getSession(0) while holding the same monitor, synchronized on this. If they differ I break out of the switch, and I make both state updates inside that block. That way the check and the write are atomic with respect to closeSession.

I'm only guarding the two state updates. The later part of case 4, which resets communicating type to 262144 when it differs, stays as it is for the current session. Breaking on a stale session skips that part too, which seems right. Whether status 5, the http path, needs the same guard still needs a look. A test should start a connect, replace it with a new one, fire status 4 from the old session, and check that the connect state is not 3 and the new connect carries on.